Several test classes each carry their own private helper that signs a user in, marks the first run as done, and launches the main screen. In one class, the alarm service test, the same steps are written out inline. The copies have already drifted: one registers its own user and another takes one as a parameter. Any fix to how tests reach the main screen has to be made in several places. There should be one shared way to open the main screen for a given user.

In MainJobsTest, openMain() takes no arguments. It calls signIn(register("main")), sets setFirstRun(false) on AppPreferences, and launches MainActivity with a plain Intent. AlarmJobsTest has a near-identical private openMain(User me). AlarmServiceJobsTest does the first-run flag and launch inline after signing in elsewhere. Because the helpers are private to each class, any change to the startup path, such as a new first-run screen or another preference that gates MainActivity, has to be found and fixed in each copy. I'll move the helper into AppTestCase as a protected static openMain(User). It sits next to signIn and launch, which it already builds on.

I'll make the shared version take the User rather than register one itself. AlarmJobsTest and AlarmServiceJobsTest already hold a user they need to refer to afterwards. A no-argument version would hide which user was created. Callers in MainJobsTest then pass register("main") themselves. The logout test still reads the user back from getAuthManager(), so its behaviour shouldn't change.

AppTestCase needs new imports for MainActivity and AppPreferences. AlarmJobsTest loses its AppPreferences import. AlarmServiceJobsTest does too, since openMain(me) replaces its inline lines. In that test, openMain also calls signIn(me) again. I should check that authenticating an already-authenticated user is harmless there. This is a test-only refactor, so the existing tests passing unchanged is the check I need.